Several unrelated helper classes in different packages share the name Preconditions, and the argument, state and null check helpers sit in more than one of them. Readers cannot tell which is meant. Each helper should be findable under one distinct name that says what it does.

Right now ReleaseTask imports Preconditions from the assertions package and calls checkNotNull on recorder.handler. That makes a null handler fail at the check, before anything is posted with IndexedRunnable(recorder, 26). Other classes import a Preconditions from checks, common, scope or resources. Some of those are not checks at all: they run a coroutine scope or load a painter resource.

I am moving every check call onto the one check class in the checks package. The scope and painter helpers get names that describe what they do. Qualified imports would also separate the clashing names, but they leave the confusion in place. In this file the only call is checkNotNull, so the ordering stays the same. I still need to confirm that the checks version throws the same exception type as the assertions one. A test should pin down that a null handler still fails at the check, before anything is posted.